The message center screen is hard to read and maintain. It passes a bare number, 273, as the "commonInt" extra when it opens a message's web page, so nobody can tell what that value means or where else it must match. The month-grouping code uses names like temp, monthNum and c, and the list adapter's rows are full of casts that only add noise. I want this cleaned up so the code says what it means, without changing anything users see: the same headers, the same ordering and the same page opening when a message is tapped.

Today, tapping a message with a URL builds a Bundle with the URL under "params" and the literal 273 under "commonInt", then starts RedEnvelopeInfo. The number is meaningless at the call site. Similar literals (274, 275, 276) are passed from the More screen for the feature-intro, FAQ and terms pages. These values are probably compared against on the receiving side to decide how the web page behaves, so a typo in any one of them would break that quietly. I want a single named definition for each value, kept next to the web-view screen that gives these codes their meaning, and I want every caller to use that name. The named value for messages has to stay 273, or the receiver will react differently.

I have considered keeping the literal with a comment beside it. That documents one call site but does nothing to link the callers to each other or to the receiver. A named constant on the web-view activity puts the mapping in one place, and this screen already ships the same kind of request code, so importing that class costs nothing.

orderItem works correctly but is hard to follow. It walks the sorted items and records the index where each "yyyy-MM" prefix changes. It then inserts a header at each of those start indices, adding i to correct for the headers already inserted. If the run's month equals the current month, the header is "本月" and goes to index 0; otherwise the header is the two-digit month. The adapter tells headers from messages by a createTime length greater than 2. I only want to rename the variables: temp becomes prevMonth, monthNum becomes monthStarts, and c becomes currentMonth. The comparisons, the substring bounds, the +i offset and the insert positions stay exactly as they are, so the output list and the adapter's header test do not change.

In the adapter's getView, the parameter named paramViewGroup should be called parent, matching the usual Android name and the other adapters. The casts on getItem(position) and on each obtainViewFromViewHolder call are redundant only if getItem returns the element type and the view-holder helper is generic in its return type. I still need to look at the base adapter and make that the case before I drop the casts here. The same cast removal applies in the top-up record, illegal-select and illegal-detail adapters, so those change along with this screen. The oil-card screen gets the same naming treatment: the long-press index becomes position, and the delete request's type parameter becomes issueUnit, the same name as the request field it fills.

I am deliberately leaving every inflate choice and layout as it is. Each row is still inflated fresh rather than reusing convertView, because headers and messages use different layouts. Each text binding also stays the same. This should be a readability pass only, with no change in behaviour.

To check it, I would want a test that feeds orderItem a list spanning the current month and earlier months, including the same month number in two different years. It should assert the exact sequence of header and message entries. A second test should confirm that tapping a message still sends 273 as "commonInt" along with the URL, and that the More screen entries still send 274, 275 and 276.